In the embellishments dialog, the favorites folder is not recognized when the interface runs in a language other than English. Selecting it shows "Add to Favorites" when it should offer "Remove from Favorites", so users cannot manage their favorites in a localized UI.

The dialog decides whether the selected node is the favorites folder by comparing `node.name` against the literal "Favorites". It does this in two places, and in each the result sets `favoriteButton`'s text to the localized "RemoveFromFavorites" string. The node's name probably comes from the localized resource `EmbellishmentsDialog.Favorites`, so under a non-English locale the literal never matches and the button keeps the wrong label. The first place also decides which branch runs when a node is picked. The fix is to compare against `Res.get("EmbellishmentsDialog.Favorites")` in both places, the same string the node is likely named with.

Another option is to tag the favorites node with an id or flag that doesn't depend on language. That is cleaner, but it touches the node type and its construction, while the comparison fix stays within these two checks. I still need to check where the favorites node is created and confirm it uses that exact resource key. I also need to check for any other hardcoded "Favorites" comparisons. One edge case remains: a user folder whose name matches the localized label would be mistaken for favorites, as it can be today with the English literal. A test should select the favorites node under a non-English locale and assert the button reads the remove label.